In ReportCategoryDAO.GetByID the local variable that holds the fetched ReportCategory is called `organization`. That looks like a leftover from copied code and misleads anyone reading the lookup or the not-found path. The name should say what it holds, matching the naming cleanup going on across the other DAO GetByID methods. Behaviour must not change at all.

GetByID builds a native SQL lookup with GenSQLByID and limits it to one row with setFirstResult(0) and setMaxResults(1). It casts getSingleResult() to ReportCategory and stores it in a local named `organization`. It checks that local for null, logging and throwing DataNotFoundException, and otherwise returns it. The name has nothing to do with report categories. MailQueueDAO, MailServerDAO, NotifyMessageDAO and NotifyMessageReceiverDAO have the same pattern, and those are being renamed to `the<Entity>`, so I'll use `theReportCategory` here to match.

This is a pure rename. The declaration, the assignment, the null check and the return all use the same variable, so all four have to change together, or the method won't compile. Nothing else in the method changes: the log messages, the DataNotFoundException text, and the catch blocks for DataNotFoundException and jakarta.persistence.NoResultException all stay as they are. No new test is needed. The existing GetByID cases should still pass: a found ID returns the row, and a missing ID gives DataNotFoundException.